Tapping a game's screenshot strip on the detail screen often does nothing, so the full-screen picture viewer never opens. A tap should reliably open the viewer, a horizontal swipe should still page through screenshots without the outer scrolling container taking over, and a tap should not also fire the tapped page's own click.

Right now ChildViewPager does its tracking in onTouchEvent. On ACTION_DOWN it records downX/downY and, on ACTION_UP, calls onSingleTouch when both offsets are under touchSlop, then hands the event to super.onTouchEvent inside a catch for IllegalArgumentException. The trouble is that onTouchEvent only runs when no child consumes the gesture. If the screenshot pages contain views that take the touch themselves, which is probably the case here, the pager never sees the DOWN or UP, so no single tap is reported. Keeping the parent from intercepting only once the event reaches onTouchEvent is also late.

I'm moving the same switch into dispatchTouchEvent so every event passes through it before any child or the pager's own logic. On a tap-sized UP I send the pager a copy of the event with its action set to ACTION_CANCEL. The child sees its gesture end with a cancel and not an up, so it does not also run its own click. Then I call onSingleTouch and return true. All other events go on to super.dispatchTouchEvent. The catch around super.onTouchEvent goes away with that override. It needs a look whether that exception can still surface. The test should open a game's detail, confirm the screenshot pager holds 3 pages, tap it, and check that GamePictureActivity starts with 3 pages.